The annotation entity in app.annotation.dao is still called Annotation2. The "2" carries no meaning and is confusing. Code that stores, lists, syncs and renders notes, bookmarks and highlights uses that name. This includes the DAO interface, the store, the note manager, the annotation list presenter and the reader web view that draws highlights. The class should have the plain name Annotation, and everything should refer to it by that name. The behaviour of annotations and highlight rendering must not change. The goal is only a clearer model name that new code can use naturally.

The reader web view takes lists of annotations and draws them as highlights. reapplyHighlights posts removeHighlightsAndReapply. That method clears the yellow, green and blue highlight types through the Readium highlights plugin, and its callback then calls createHighlights. createHighlights iterates over the entries. When forceRefreshPage is set, it removes each highlight by id before re-adding it. Re-adding goes through createHighlightFromResult, which calls addHighlightToPage with the entry's annotation type, EPUB CFI, id and colour. All of these signatures are typed on Annotation2 from app.annotation.dao.

The need is naming, not behaviour. Annotation2 appears throughout the annotation layer: the AnnotationDao queries and the insert, update and delete methods, AnnotationStore, NoteManager, AnnotationListPresenter with its comparator, and this view. I could keep Annotation2 and add a subclass or alias called Annotation. That would leave two names for one entity, and Java has no type aliases. A straight rename of the class and all its references is cleaner. In this file that means the import and the parameter types of reapplyHighlights, createHighlights, removeHighlightsAndReapply, createHighlightFromResult and reapplyHighlightsCallback, plus the loop variable. The JavaScript strings and method bodies stay exactly as they are.

Other things need a look. AnnotationSync still has a method called deleteAnnotation2, and AnnotationStore keeps a parameter named annotation2. Those can stay for now, because they compile fine with the new type. Renaming them can come later rather than widening this change. The main thing to check is whether any other class named Annotation is already imported next to it, for example an Android or library annotation type. Such a clash would be ambiguous or would shadow silently. The persistence layer also needs a look: any table or entity name derived from the class name would otherwise change the schema. Serialization or sync code that relies on the class name needs the same check. AppDatabase.clearAllData goes through the default deleteAll, and that only needs the type change.

This is a pure rename, so the compiler is the first test. A project-wide search for any remaining Annotation2 type reference should come back empty. Beyond that, a test should confirm that annotations saved before the change still load through getByBook and getByChapter. After reapplyHighlights, the page should show the same highlights with the same colours and ids.